The API model classes import Gson's SerializedName under the alias JsonFieldName. Readers are misled into thinking it is a project-specific or Moshi-style annotation, and the name hides that Gson is what does the mapping. The models should use the annotation under its real name. JSON key mappings must not change.

Across the models package, each file imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotates fields with it. Examples are region_required, enabled_reward_points and invoice_from_url in ApiAppConfigFeatures. The alias adds an unclear indirection and makes grepping for SerializedName miss these usages. I want to drop the alias and use the plain import everywhere. A lint rule or a custom annotation would add machinery for no gain. Keeping the alias but documenting it still leaves the inconsistency.

This is a rename only. Use-site targets like @field: stay as they are, and so do the value = forms and every key string, including the dotted keys such as threeds2.fingerprint. The alias appears in many model files, so every one of them needs the same edit, and other files in the project probably need a check too. A test should pin down that the serialized and deserialized key names are unchanged, for example that points still reads enabled_reward_points.